The product list's image loading goes through unclear helper calls instead of Glide's standard API, which makes it hard to read and maintain. Product images should load through plain Glide with full disk caching, the same way the other image-loading screens do.

Right now the adapter builds a request for the product image with either branch ending in `Glide.with(context).load(selectedProduct.unit)` or its counterpart. It then calls `request.d(m.a).z()` before `into(holder.binding.imageTwo)`. What `d`, `m.a` and `z` mean is unclear. `d(m.a)` is probably a disk-cache setting. The gallery, category and sub-sub-category adapters and the product images observer use the same pattern, and they are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll make the same call here so caching is expressed the same way everywhere. I'll also drop the `s4.m` import.

The extra `.z()` call appears only here among these loaders. I'm dropping it to match the others. It still needs a look to confirm it didn't apply a transform or option that this row relies on.

A test should load `imageTwo` for both URL branches and confirm the request uses full disk caching. A build should then confirm that nothing else still references `s4.m`.